The static handler field behind the proto log heartbeat in EduProtoLogManager is misspelled as "sTimerHander". The typo makes the code harder to search and read, and it invites the wrong spelling to spread into any new code that touches the field. It should be named correctly everywhere it is used. The heartbeat timing, stop behaviour and the handler returned to callers of obtainPostHandler must not change.

The field sTimerHander holds the main-looper Handler for the heartbeat. startHeartbeat creates it only when it is null, so a second call cannot start a second chain. It then posts a runnable that first fires 5000 ms later. The runnable reads the field into a local before it reschedules itself, so the chain stops cleanly once stopHeartbeat has cleared it. stopHeartbeat calls removeCallbacksAndMessages(null) and nulls the field. obtainPostHandler returns the field when it is set, and otherwise returns a fresh main-looper Handler. The field is private static, so renaming it to sTimerHandler should only involve these uses inside the class. I still want a project-wide search for the old spelling in case reflection or a comment refers to it.

While I'm in startHeartbeat I'll fold the temporary Looper variable into the Handler constructor call. Its only use is that one call, so behaviour does not change. I'm not touching the null checks or the local-copy pattern in the runnable. Those are what make a repeated start or a stop during a pending run harmless. No test should need to change. An existing or added test could check that start, start, stop leaves no pending callbacks, and that obtainPostHandler returns the heartbeat handler while it runs and a main-looper handler afterwards.